The log uploader sends to a logging endpoint that is hard-coded in the class. Hosts should come from one configurable place so that different builds or environments can point at a different log service without editing code. Other endpoints in the app need the same treatment.

LogUploader keeps its endpoint as a string literal in a field initializer, next to the project and logStore values, and the LOGClient is probably built from that field. Other parts of the app are moving their hosts into string resources: the roster export's base URL and the Qiniu upload zone are read through AppHolder.getString2 from resource ids. The log endpoint should follow the same pattern so that every environment-specific host lives in resources and can be overridden per build. A separate constants class would not do this, because build flavors can already override resources.

I read R.string.log_endpoint through AppHolder.getString2 and import the app's R. The catch is that this runs in a field initializer, so AppHolder has to be able to return strings whenever a LogUploader is created. I still need to check how getString2 gets its context and make sure nothing builds the uploader before the app holder is set up. The log_endpoint resource also has to be defined. I leave project and logStore as they are. A test should confirm that the client is given the value from resources.